The generated view-binding classes for several dialogs and fragments, the pay-password verification-code dialog among them, call Butter Knife helpers through unclear single-letter names: a class `b` with methods `a` and `b`, and a listener base class `a` with a method `a(View)`. Nobody can tell from reading the code what each call does. The calls probably don't match the helpers the library actually publishes. I want these bindings to use the library's real, readable helpers so they build reliably and can be maintained. Binding and click behaviour should stay exactly as it is today.

In `PayPwdVCodeInputDialog_ViewBinding`, every plain field is bound with a four-argument `b.a(source, id, description, Class)`. The two clickable views, `tv_again_get_vcode` and `iv_cancel`, are fetched with a three-argument `b.a(source, id, description)`. The first of them is then turned into `mTvAgainGetVCode` through `b.b(view, id, description, TextView.class)`. Clicks go through anonymous subclasses of `a` that override `a(View)` and forward to `target.onClick(v)`. The only thing separating the two `b.a` calls is how many arguments they take. Nothing in the names says "find a required view", "find and cast" or "click listener".

The usage lines up one-to-one with Butter Knife's internal API. The four-argument lookup is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast on an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll import those two classes in place of `butterknife.a.a` and `butterknife.a.b` and rename each call.

I could instead drop Butter Knife here and write `findViewById` with casts by hand. That would lose the library's required-view errors, which use these same description strings. It would also probably lose the click debouncing. Keeping the library calls means behaviour stays the same and the class keeps matching the other bindings.

Several sibling bindings need the same treatment:
- `VCodeFragment_ViewBinding`
- `AuthSuccessStateFragment_ViewBinding`
- `UserArriveDialog_ViewBinding`
- `UnbindBankCardDialog_ViewBinding`

Some of them write the helpers fully qualified inline instead of importing them. I'll give all of them the same imports so they read alike.

Some things must not change:
- The ids and description strings stay as they are, so any missing-view error reads exactly as before.
- `viewAgainGetVCode` and `viewCancel` keep their references for unbind.
- `mTvAgainGetVCode` is still assigned from the same view that gets the listener.

The `unbind` body still needs a look to confirm it only nulls fields and clears listeners, and so doesn't depend on the old listener type.

A test should inflate the dialog and check that `mLlContainer`, `mTvSendVCodeMobile`, `mTvAgainGetVCode`, `mTvVcodeCountDown` and `mVCodeInputView` are all non-null. It should check that clicking each of the two views reaches `onClick` with that view. Finally, a layout missing one of these ids should fail with the matching description text.